The reader screen has no simple way to observe its settings flow as Compose state, and it cannot show a loading indicator while content is being fetched. I want the screen to show an overlay with a progress indicator and a message while it loads, and nothing when it isn't loading.

ReaderKt currently ends with a close-and-suppress helper and has nothing for composition. The reader screen needs two things. First, it needs its settings flow as state, so changes to the settings recompose the view. Other composables, such as the source switch sheet, already call FlowStates.collectAsState directly. I only add a thin collectState wrapper that delegates to it, so the screen code reads uniformly; I don't duplicate any collection logic. Second, the screen needs a loading overlay. It takes a nullable Boolean visible and compares it with Boolean.TRUE.equals, so a null counts as hidden instead of throwing.

The overlay wraps its content in a replace group whose key depends on visibility, and it always closes that group, so group structure stays balanced whether it shows or not. When visible, it lays out a progress widget and the text inside the given modifier. The defaults parameter is meant to fill the modifier with a fill modifier. That default has to be handled by the caller, probably, because this method uses the modifier it receives as-is. A test should check that a null or false visible emits no overlay nodes, and that true emits the progress widget and the given text.